The injection guard flags in the Hilt-style base activity classes have unclear numbered names, such as injected15 in PagerActivityBase and injected2 in ComponentActivityBase. Each should use a plain, consistent name so the classes read alike, with no change in how injection behaves.

PagerActivityBase holds a private boolean, injected15, that starts false. Its inject() override checks it, sets it to true, and then asks the generated component, cast to ViewInjector, to inject the instance cast to DateRangePagerActivity. The numeric suffix is unclear and carries no meaning. The field is private, so a plain name like injected cannot clash with the same-named flag in a superclass. Each class in the hierarchy keeps its own guard.

I will rename the field to injected at its declaration and at both uses inside inject(). The once-only logic and the injection call stay the same. ComponentActivityBase gets the same rename, from injected2. Other base classes probably use the same numbered pattern and still need a look. A test should confirm that calling inject() twice injects only once, and that each level of the hierarchy still runs its own injection.